The order detail screen's presenter loads an order through calls with unclear single-letter names (a, c, f, d, Schedulers.b()) that probably do not match the Retrofit and RxJava API. It likely fails to build. It should use the libraries' real, readable calls and keep the same threading behaviour.

Right now OrderDetailPresenter.getOrder builds the OrderService with createClient().a(...). It then chains c(Schedulers.b()), f(Schedulers.b()), a(AndroidSchedulers.mainThread()) and d(new BaseObserver<Order>). From how they are used, these most likely stand for create, subscribeOn, unsubscribeOn, observeOn and subscribe, with Schedulers.b() as the io scheduler. The names are unclear and probably do not resolve against the published libraries. I will rename each call to its real name and keep the chain in the same order: request on io, disposal on io, results delivered on the main thread.

I will leave the BaseObserver body and its view!=null guard in onFail as they are. The same pattern appears in the other presenters, so they need the same renames. Where a.a.a.b.a_2 is imported, the imports must point at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. QrCodeVerifyPresenter's local verify chain uses Schedulers.a(), which is probably computation() rather than io, so I have to map it separately. The imports in this file also still need a check. A test should pin down that getOrder runs on an io thread and that the observer's callbacks arrive on the main thread.